The phone tab on the login screen does nothing useful: tapping "get code" builds a request but never sends it, and entering a code never logs in. It should send the code and log the user in exactly as the screen's own code login does, so the tab actually works.

In LoginPhoneFragment, both the code-request branch and the code-submit branch only call RequestBody.create and discard the result. Nothing reaches ApiClient, and step never leaves 1. LoginActivity already has the complete code-login follow-up: on a 200 it calls Account.saveYkhToken with the access and refresh tokens, then runs requestBjLogin. That method is private and probably reads the activity's phone field. If I copied that flow into the fragment, it would drift from the activity's version over time. So I'll give LoginActivity one public entry point, onTabLoginResult, that takes the tab's phone and the Result. It sets phone first so requestBjLogin uses the right number, and on a non-200 code it shows the message through showMessage. The password tab can use the same entry point.

The fragment then sends the code with ApiClient.sendCode. On success it moves to step 2, keeps the phone, starts the timer and swaps the form. The login call goes through ApiClient.login, and the fragment forwards the result only when its host is a LoginActivity. Tests should check that a tab login saves the session under that phone, and that a rejected code leaves the user logged out.